Today the Bluetooth device screen's tests cover little more than connecting a saved scanner and reading a barcode from it. Many other things a user does on that screen are untested and could break without anyone noticing:
- pairing a bonded device and keeping its own class,
- a "test to file" device that should dump the raw bytes it receives,
- connecting to a device found by a scan,
- leaving the screen when the user refuses to turn Bluetooth on,
- making a saved device the default or deleting one.

We want these flows covered by tests so that regressions show up before field devices are affected.

The test class already has the pieces I need. It builds BluetoothActivity with Robolectric and finds the DeviceListFragment by DEVICE_LIST_TAG. It feeds bytes through the shadow socket's input stream feeder, and it waits on the BluetoothConnectionManager through waitUntil. So far it only asserts one barcode read and the connected-device text. What is missing is coverage of everything else the fragment offers, so I am adding one test per flow and reusing the same setup each time.

Pairing test. I give a bonded device a BluetoothClass of 0x0540, which is a peripheral/keyboard class. I click it in the paired list and confirm the dialog. Then I check core_bluetooth_devices for a row with that address and bt_type equal to DeviceClass.PERIPHERAL's code. This checks that the saved type comes from the device's own class and not from a fixed default.

Test-to-file test. I insert a saved row directly with bt_type TEST_TO_FILE. I expect the dump to be bt_dump.dat inside a folder named after mainApplication.getAppPackage() under external storage. The app normally creates that folder at startup, so I create it by hand and delete any old file first. Then I long-press the saved row, pick the first menu item, and wait for the connection. I write bytes that include 0 and 0xFF, to catch any text or charset handling that would mangle binary data. The reading happens on a background thread, so I poll the file length with a time limit while idling the main looper. Finally I compare the whole file with assertArrayEquals.

Scan test. I click the menu item with id 2 ("Scan devices") and assert that the adapter is discovering. I broadcast ACTION_FOUND with the device. Then I find the ListView inside the scan dialog, expect exactly one entry, click it, and check BluetoothConnectionManager.getDeviceAddress(). I walk the dialog's decor view with the existing find helper because the dialog has no ids I can rely on.

Refusal test. With the adapter disabled, the activity should start ACTION_REQUEST_ENABLE for a result. I call the fragment's onActivityResult directly with RESULT_CANCELED and assert the activity is finishing. The request code 2 is my assumption about what the fragment uses, and I still need to confirm it in the fragment before relying on it.

Default and delete test. I insert two scanner rows through a small saved helper; the first is the default. I long-press the second, pick Edit, tick the CheckBox and confirm. Exactly one row must then be default, and it must be "dock". This catches code that sets the new default without clearing the old one. Next I long-press the first row and pick Delete. The "belt" row must be gone from the database and the adapter must hold one item, so the list refreshes too.

The menu positions I use (0 for the test action, 1 Edit, 2 Delete, menu item 2 for scan) depend on how the fragment orders its items. I should verify these against the code rather than assume them. Alongside this work, the printer manager and SFA test classes are gaining similar coverage.